The editor and viewer screens refer to the vector icon type under two different names. This file casts its icons to `k1.ImageVector`, and other screens use `vector.ImageVector`. Neither of these matches the type the icon holders and the shared menu and action components actually work with, which is the class in package `k1`. The screens should all reference that one icon type so they build and agree with the components they call. Each menu item and action button should keep its current icon, label, enabled state and click behaviour.

In this edit menu sheet, each menu entry reads an icon from a lazy holder and casts it to `ImageVector` imported from `k1`. That covers `StrokeIconsB.fileIcon` for Undo, `StrokeIconsB.folderIcon` for Redo, `SearchIcons.searchIcon` for Find and `StrokeIconsA.arrowUp` for Save As. The icon is then handed to `UiComponentsKt.MenuItem` along with a remembered click lambda. The type those holders produce, and probably the type `MenuItem` expects, is the icon class in `k1` named `e_2`. The reason for that name is unclear. So the `ImageVector` cast points at a name that probably no longer resolves, and it is the reference that has to change.

My fix is to change only the declared type and the cast at each icon read, and to swap the import to `k1.e_2`. I also need to check that `MenuItem`'s parameter type really is `k1.e_2`. I want no other change. The remembered-value blocks, the `changed` checks, the replaceable group key around Find and the argument flags stay exactly as they are. Slot matching depends on their order, so touching them could shift remembered state. I won't switch the holders' getters to typed accessors, because that goes beyond a type reconciliation.

The same rename is needed elsewhere. The save status content, the PDF details sheet and the shared action lambda do the same cast. Some of them import `vector.ImageVector`, so those imports go away too. In the file that already imports a different `e_2` from `x0`, I'll qualify the type as `k1.e_2` to avoid the clash. The remaining screens not covered here still need a look for stray `ImageVector` references. For testing, the project should compile with no leftover references. A UI check should confirm that each menu item still shows the same icon, that Undo and Redo respect their enabled flags, and that Find appears only when its handler is non-null.